The feedback screen's contact field gives no hint about what to enter. A user sees an empty box and may not know it wants a phone number or email. It should show the hint "联系方式（手机号或邮箱）", and the page test should check for it.

Today the page test goes from the profile screen to OpinionActivity, fills in the suggestion, submits with the contact empty, and waits for the "请填写联系方式" toast. Nothing checks what the contact field shows before the user types, so a missing or wrong hint goes unnoticed. Other screens are getting the same check: login, register, forgot password and password change now assert their field hints and that password fields are masked. This field should follow that pattern.

I'll assert that hints(opinion, R.id.contact) equals a one-item list holding "联系方式（手机号或邮箱）". That means importing Arrays and using the shared hints helper from AppTest, which the other tests also call. It probably still needs a look. The contact field's layout or setup has to supply this exact hint text, probably in a file not covered here. The check runs right after the activity opens, before any text is entered.